When a request is repeated, the FT active-replication server interceptor cannot tell a logged reply from "no reply stored". It treats any result whose type code has no repository id as missing. Also, the FT reply service context it attaches has no context id set. Repeated requests should be answered from the log whenever a reply was really stored. The reply context should carry its proper id so clients can find it.

Right now, after call_reply returns the logged ResultResultArgs, the interceptor calls result.type().id() and uses the BadKind exception to mean "nothing stored". But id() throws BadKind for every type code kind without a repository id, such as long, string or void. So a properly logged reply to counter.increment looks absent, and the request is executed again instead of being answered from the log. The empty any that means "no reply" has a null type code, so I check kind() against TCKind._tk_null instead. I still throw BadKind locally so that the existing catch that sets bad_type_code keeps working unchanged. The same test is in the FTAR client, FTCPR and FTSL interceptors, so it needs the same fix in all of them.

Separately, the ServiceContext built for the FTReplyServiceContext is sent with whatever context_id a fresh ServiceContext holds. The receiver probably looks the context up by id, so I set it to 17, matching the gateway interceptor. A test should repeat a request with a primitive result and get the logged value back, and should see that a missing reply is still reported as missing.